Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 30, 31, 33 and 34. That includes the biometric login code, which gates on API level 30. A reader has to remember which release each number means, and it is easy to get one wrong. The checks should name the Android release they mean, with no change in behaviour.

In `BiometricLogin` there are three checks against the literal 30. The `authenticators` getter returns `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` only from that level up. Key generation calls `setUserAuthenticationParameters` only from that level. The prompt builder adds the "Usar senha" negative button only below it, because without `DEVICE_CREDENTIAL` the prompt needs a negative button. API 30 is Android 11, which is `Build.VERSION_CODES.R`. Swapping each literal for that constant keeps every comparison exactly as it is, with `>=` staying `>=` and `<` staying `<`. I am not folding these checks into a shared helper. The other files doing the same cleanup also write `Build.VERSION_CODES` inline, and a helper would be a bigger change than a rename needs.

The risk is a mismatched constant that quietly shifts a threshold, so each constant has to be the exact match. Q is 29, R is 30, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. A test or manual check on a device at API 29 and one at 30 or higher should confirm that the allowed authenticators and the negative button come out the same as before.